When a user is off Wi-Fi and a partner shop's access point is in range, the app should join it with the shop's password and show the shop's offer. Today the start-up scan only asks for results and nothing acts on them, so the shop Wi-Fi check can run against stale results. Also, every later check adds the same network again, so the phone piles up duplicate saved configurations. The check should run once fresh scan results arrive. A shop network that is already saved should be reused.

Right now init() only calls startScan() on the WifiManager and returns. Whoever later calls checkWifiConnect() gets whatever scan results happen to be cached, so the shop APs may not be in the list yet. I want the check to follow the scan. I'll register a one-shot BroadcastReceiver on the application context for SCAN_RESULTS_AVAILABLE_ACTION. It unregisters itself and then calls checkWifiConnect(). I use the application context because init has no Activity, and a one-shot receiver avoids a check on every later scan. The shop list may also still be loading when the scan ends. So ApiClient should run checkWifiConnect() once the Wi-Fi list has filled wifiAllMap, and both orders end up covered.

The connect path always calls addNetwork with a new WifiConfiguration. Repeated checks therefore add duplicate entries for the same SSID. Before adding, I'll look through getConfiguredNetworks(), which can be null, and take the networkId of an entry whose quoted SSID matches. I call addNetwork only if none matches, then enableNetwork that id as before.

The manager test should drive this through init() and wait for the joined network. A second checkWifiConnect() should still notify, leave exactly one configured network, and enable the same networkId. The service test removes the configured network before switching to Wi-Fi, and then expects no configured networks.